Opening a Giant Present behaves unpredictably. Each possible reward is rolled on its own, so one present can pay out several rewards and take several presents from the inventory at once. Sometimes it pays out nothing and takes nothing. Opening one present should always give exactly one reward and use up exactly one present. The loot table should stay roughly the same: rare items stay rare, and the most common reward is the default outcome. This matters because players should be able to trust that each present they open counts once and always yields something.

Right now the present procedure is a run of separate `if` blocks, each with its own `Math.random()` roll. The thresholds include 0.05, 0.15, several at 0.25, 0.2 and finally 0.7. When a roll succeeds, the block gives the player an item through `ItemHandlerHelper.giveItemToPlayer`. It then calls the inventory clear method on `field_71071_by` for `MCreatorGiantPresent.block` with a count of 1, which probably takes away one present. Every block runs regardless of the others, so one activation can fire several of them or none.

That independence causes both symptoms. If three rolls succeed, the player gets three rewards and the procedure tries to remove three presents, even though only one was opened. If the player holds fewer presents than that, the later removals probably just find nothing to take, which makes the loss even harder to predict. If every roll fails, including the final 0.7 one, no reward is given and the present stays in the inventory. That looks like a wasted click. What I want is a single mutually exclusive choice per opening.

The fix is to turn the chain into `if / else if / … / else`. The first branch keeps its existing condition. Each later roll becomes an `else if`. The last, most generous roll (the 0.7 one) becomes a plain `else`, so some branch always runs. Each branch already pairs one reward with one present removal, so exactly one reward and exactly one removal happen per activation. I considered rolling a single random number and comparing it against cumulative thresholds. That would let me set exact probabilities, but it means re-deriving every number and rewriting the structure. The else-if chain keeps the per-branch code untouched and only changes how the branches connect, which is much less likely to break anything.

One thing I accept knowingly is that the effective odds change. Each later roll only happens if every earlier roll failed, so the real chance of a later reward is its threshold multiplied by the failure chances of everything before it. The 0.05 roll, for example, now only matters when the first branch misses. The repeated 0.25 checks near the end get noticeably rarer. The final reward, which was a 70% independent chance, becomes "whatever is left over" and is probably the most frequent outcome. That matches the intent that the common item is the default. Since the old numbers were never true probabilities of a single outcome anyway, I think this is fine. Someone who cares about exact rates can tune the thresholds later.

Edge cases: the `entity instanceof EntityPlayer` guards stay in every branch, so a non-player entity still gets nothing and loses nothing. With the final `else`, that case now runs through the chain harmlessly instead of possibly skipping everything. I also need to check that the first branch's condition doesn't rely on anything that assumed the later blocks would still run. Nothing else in the file should need to change, though I'll look at whatever triggers this procedure to confirm it fires once per right-click.

A test should pin down that one activation by a player holding several presents gives exactly one new item and reduces the present count by exactly one, every time. Because the outcome is random, I'd repeat the activation many times and assert that this invariant always holds. Checking the reward distribution is optional and would be a loose sanity check at most, with the final fallback item clearly the most common.